Custom chart periods have no tests. A two-week candle should keep the same start for a time one week later, and seven-minute candles should restart at midnight, so one day yields a shorter final candle. I want tests that pin both down so regressions get caught.

DataCacheUtils.getCandleStartFast and getCandlesCountBetweenFast handle custom periods made with Period.createCustomPeriod. Two cases are easy to get wrong. A multi-week period must align to a fixed anchor rather than to the week of the query time. A minute period that does not divide 1440 evenly must restart at each day boundary instead of running continuously across days. I am not changing the implementation here. I only want to lock in the intended behaviour with a test in ChartPeriodTest. Whether the current code already passes still needs a check when I run it.

I use 2024-01-01 00:00 UTC, which is a Monday, as the reference point. For two weeks, I take the candle start for that instant. Then I assert that the start plus seven days maps back to the same start, which catches week-level alignment. For seven minutes, 1440 minutes gives 205 full candles and a 206th candle that is 5 minutes long. Counting from midnight to the next midnight includes the candle that opens 2 January, so I expect 207. I note that reasoning in a short comment beside the assertion.